The wallpaper thumbnail view, like several other image views in the launcher, loads its image through Glide using cryptic short names: a request-options class `i_2`, transformations `l_2` and `e0_2`, and single-letter calls such as `F`, `q`, `s`, `f` and `x1`. Nobody can tell from the code what gets cropped, rounded or sized, and it is hard to maintain or compare with Glide's documentation. These call sites should use Glide's normal public API by its ordinary names. The on-screen result must not change: the same target size, a center crop, and the same corner radius.

In `setPathImage`, the view builds an `i_2` options object. It calls `D0` with a width that is 22.66% of the screen width and a height scaled by 1920/1080, then `Y0` with an `l_2` and an `e0_2` whose argument is `(width * 42) / 1800`. It then runs one of three load chains, chosen by whether the wallpaper is null, has a `thumb`, or only has a `link`: `b_2.F(view)`, then `q` or `s`, then `f(options)`, then `x1(view)`. What these names mean is unclear from the names alone. The shapes match Glide's `RequestOptions.override`, `transform(CenterCrop, RoundedCorners)`, `Glide.with`, `load` (drawable resource or string), `apply` and `into`. The other views load the same way, and the placeholder call `E0` matches `placeholder`.

I am replacing each name with its Glide equivalent rather than adding a shared helper that hides the calls. Each view computes its own size and radius, and a one-to-one swap keeps each call site easy to check against what it did before. I keep the integer arithmetic exactly as it is, including the `(width * 42) / 1800` radius and the `(int)` truncation of the override size, so the rendered corners do not shift by a pixel. The dropbox URL rewrite on `thumb` stays. The cast to `RequestOptions` after `override` is redundant but harmless, so I leave it.

The other views need the same change. That covers the app card, preview item, swipe card, icon label, notification card and lock settings. The old `f7`/`o7` imports must go from each of them, and anywhere else that still refers to those classes still needs a look. A test should check that each of the three wallpaper branches loads into the view with the expected override dimensions and a center-crop plus rounded-corner transform of the computed radius.